Analytics today records nothing when a session starts, when a user picks a payment option on a screen, when the app asks for a permission, or when a vendor's page is opened. We need these four moments sent to Tag Manager so product can measure funnels and drop-off.

The tracker already pushes events through `CarriageApplication.tagManager.getDataLayer().pushEvent`. It probably wraps them in `runAfterContainerLoad` so events fired before the container is ready are not lost. I'll follow that same pattern for the four new events rather than writing to the data layer directly.

The session event carries the user id and a `createdAt` timestamp from `System.currentTimeMillis()`. The profile id is now a String, and a guest may have no profile, so I'll use a null-safe read with an empty-string fallback. That way a logged-out start still reports instead of crashing. Payment carries the screen type, and the permission event carries the permission name. Vendor opening sends `restaurant.id` and `restaurant.name` from `RestaurantsHomeModel`. It also takes a `Context` that it doesn't use, which keeps it in line with the other trackers' signatures.

The call sites in app startup, the payment screens, the permission flows and vendor navigation still need wiring. Tests should check the exact event names and map keys, plus the empty userId when there is no profile.